The constraints offset helper in ConstraintsUtils runs the wrong way: positive values shrink the bounds when callers expect them to grow, so padding and similar layout code only comes out right if each call site flips the sign itself. Positive values should grow the bounds and negative ones shrink them, as padding uses. Layout code also needs a plain way to ask whether a measured width and height fall inside a set of constraints.

Right now `offset` subtracts `horizontal` from the min and max width and `vertical` from the min and max height. It clamps each result at 0 and leaves an unbounded max (Integer.MAX_VALUE) alone, and its doc says it shrinks for positive values. The usual convention for offsetting constraints is additive, with padding passing negative insets. Code written to that convention gets bounds that grow where they should shrink. I'd rather fix the helper than negate at every call site, because a mixed convention is easy to get wrong. So I switch to addition, keep the clamp at 0 and the unbounded pass-through, and rewrite the doc to say that padding passes negative values. Every existing caller of `offset` still needs a look, since any that passed positive values to shrink must now pass negatives.

I'm also adding a small check that a width and height lie inside the constraints, with inclusive bounds on both ends. An unbounded max is then covered for free. Tests should pin down several cases: negative offsets shrink the bounds and clamp at 0, positive offsets grow them, an unbounded max stays unbounded, and the size check accepts sizes exactly at min and max but rejects sizes one past either bound.